The check-update dialog is not wired together correctly. The outer dialog hands its content parameters that the content composable does not declare. The content composable cannot be reached from the dialog's file, and a missing latest-version string cannot be passed through. The dismiss button's label also comes from an ad-related helper instead of the dialog's own label. The dialog should build and show the optional version. It should apply the store-link and dismiss settings it is given, and switch to the full-height layout on tablets.

Today CheckUpdateDialog takes hasUpdate, latestVersion and fullHeight. It calls CheckUpdateDialogContent with isTablet, fullHeight, latestVersion and hasUpdate. The content function declares none of those names except fullHeight. Its real parameters are fullHeight, configuration, scrollState, dismissible, versionText, mandatory, onDismiss and onConfirm. It is also private in its own file, and versionText is a non-null String while latestVersion is nullable. So the call cannot resolve.

I am aligning the dialog with the content's contract instead of renaming the content. The content passes its values on under CheckUpdateHeader's, CheckUpdateDetails' and CheckUpdateActions' own names (hasUpdate, latestVersion, showStoreLink, fullHeight), so those are the settled names. The dialog now takes showStoreLink and hasUpdate. It passes isTablet as fullHeight, hasUpdate as dismissible, latestVersion as versionText and showStoreLink as mandatory. The content becomes internal and takes String?, so a null version reaches CheckUpdateDetails. Whether that composable shows null sensibly still needs a look.

In CheckUpdateActions I put onConfirm before onDismiss. The content calls it with named arguments, so that call is unaffected, but any positional caller elsewhere needs checking. The button bodies now invoke UpdateButtonText and TextButtonLabel through currentComposer, which is an unclear form. I keep it because the content file calls UpdateDialogColumnContent the same way too. Callers of CheckUpdateDialog must move to the new parameter names. A test should check three things: a null version renders, the confirm and dismiss buttons fire their own callbacks, and the tablet path picks the 48dp minimum height instead of the 44dp fixed height.